The music hall view still calls the old ad loader's method names, so the footer ad no longer works with the GDT ad manager that now backs it. The recommend-tab footer ad should load, show, report exposure, clicks and closes, and hide again, all through the new manager.

When the user switches back to tab 0, the tab-change listener makes the focus view visible and sets the footer from `mAdLoadManager.getLoadedAd()`. If `isBottom` is set, it also calls `exposeAd(isFirstResume)`. The load-complete handler case does the same pair of calls. The manager has moved to the `ad.gdt` package, where the current ad is read with `getCurrentAd()` and exposure goes through `reportAdExposure(isFirstResume)`. In this listener I swap both calls. The logic stays as it is: it still increments `mResumeTime`, sets `isFirstResume` to true, and reports exposure only when the list is already at the bottom.

The same rename touches the rest of the view. Loading becomes `requestAd`, the listener is set with `setLoadListener`, and click and close become `reportAdClick` and `reportAdClose`. `setFooterVisible` now takes an `AdCacheEntry`. In the scroll listener, the separate `reportExposure(mResumeTime)` call goes away, because `reportAdExposure` covers it. A test should check one thing: after the ad has loaded, returning to the recommend tab while the list is at the bottom shows the footer and reports a single exposure, marked as the first. It should also confirm that a null ad keeps the footer hidden.